The tab screen's pager adapter extends a base class with an unclear name, `o0_2`, and overrides methods called `s`, `d` and `f`. The ViewPager and tab strip depend on the standard androidx pager-adapter methods, so the tabs may not get their fragments, count or titles. The adapter should work with the androidx ViewPager and show each fragment with its title.

Right now `TabPagerAdapter` keeps two parallel lists, `fragments` and `titles`. Its three overrides return `fragments.get(position)`, `fragments.size()` and `titles.get(position)`. The base class `o0_2` and the names `s`, `d` and `f` do not match what `ViewPager` calls, which is `getItem`, `getCount` and `getPageTitle`. The fix is to extend `FragmentPagerAdapter` from androidx, import it in place of `o0_2`, and rename the three methods. The bodies stay as they are. I'd rather do that than write a custom `PagerAdapter`, because this adapter only holds a fixed list of fragments and `FragmentPagerAdapter` already manages fragment transactions for that case.

The constructor still needs a look, to confirm its `super` call matches a `FragmentPagerAdapter` constructor. It probably passes the `FragmentManager`, perhaps with a behavior flag. The `@Override` annotations will let the compiler catch a wrong signature. An index outside the lists still throws `IndexOutOfBoundsException`. A test should check that after adding fragments with titles, `getCount` equals the number added and `getPageTitle(i)` matches `getItem(i)` for every index.